The issued cheque's deposit screen and its clearing screen each turn the server's ddMMyyyy date into the "MMM dd, yyyy" form with their own copy of the same parse-and-fallback code. If one copy is changed, the two screens can end up showing the same date differently. Both screens should share one rule for displaying the date, keeping today's output and today's fallback to the raw value.

DepositIssuedChequeBinder takes the first locale from activity.resources.configuration.locales. It parses cheque.date with SimpleDateFormat("ddMMyyyy") and reformats it as "MMM dd, yyyy". It falls back to the raw string when parse returns null or throws ParseException, then assigns the result to binding.chequeDate. ClearIssuedChequeBinder has the same block for content.date. I'm pulling that block into an internal top-level function, shownChequeDate(date, locale), placed next to ClearIssuedChequeBinder, which already imports the formatters. Both binders will call it. A top-level function fits better than a base class or companion here, because the binders share no parent and the logic needs only the string and a locale. Taking the Locale as a parameter instead of the activity keeps the helper free of Android.

Once DepositIssuedChequeBinder no longer uses ParseException and SimpleDateFormat, I drop those imports. The clearing file gains a java.util.Locale import. Since the helper is internal, the deposit binder has to stay in the same module, and it probably sits in the same package already, given its imports. A test should cover three cases: a valid "ddMMyyyy" input gives "MMM dd, yyyy" in the given locale, input that can't be parsed comes back unchanged, and an empty string also comes back unchanged.